The layout code for the Spider solitaire screen uses names that contradict what the code actually places. The helper that positions the completed-suit piles is named after the reserve, the helper that positions the stock is named after the foundation, and the tableau layout's parameters and locals refer to "cell", "foundation" and "history" width when they mean waste, stock, gap and offset. A doc comment points readers to the misnamed stock helper. Anyone reading or changing the layout is misled about which pile goes where. I want every name to match the pile or value it handles, with no change in behaviour.

In the anonymous layout object, `layoutPiles` works through four kinds of pile. It loops over `layout.rowList` and calls `layoutReservePile` for each one. It loops over `layout.columnList` for the tableau, then calls `layoutFoundation` with `layout.gridCells` and `layoutWastePile` with `layout.cellList`. The comments already call these things foundations, stock and waste. `layoutReservePile` works out a local named `foundationLeft`, so it really places foundation piles. `layoutFoundation` takes a pile it calls `deck`, and the side-bar doc comment says the side bar sits on the stock's spot. So that helper lays out the stock, not a foundation.

The cause is a naming mismatch. The screen probably grew out of another solitaire layout, and its identifiers don't follow Spider's terms. The tableau helper shows this most plainly. Its parameters are `cellDeck` and `foundationDeck`, but the call site passes `layout.cellList` (the waste) and `layout.gridCells` (the stock). The nearby comment says "While the stock or waste still holds cards". In landscape the locals `addedHistoryWidth` and `extraHistoryWidth` hold `smallerGap()` and `horizontalOffset(9)`. Neither has anything to do with history. One is the gap between columns and the other is an x offset.

I'm renaming only, with no restructuring. `layoutReservePile` becomes `layoutFoundationPile`, `layoutFoundation` becomes `layoutStockPile`, the tableau parameters become `waste` and `stock`, and the locals become `gap` and `offsetX`. I could also rename `layout.gridCells` and `layout.cellList`, since they have the same problem. But those fields belong to the layout object and may be used outside this screen, so that change would spread past this class. I'll leave them alone and let the clear parameter names do the translating at the call site. The parameter order stays waste then stock, which matches the existing call `layoutTableauPile(i, ..., layout.cellList, layout.gridCells, moveMode)`. The call needs no edit.

The doc comment above the side-bar override names `layoutFoundation`, so it has to say `layoutStockPile` to stay accurate. All three helpers are private, so renaming them can't break callers in other files. Still, I should search the project for the old names in comments or reflection-style lookups. I doubt any exist, but it's cheap to check. The condition `waste.size() == 0 && stock.size() == 0` must read the same as before. The two operands only change names, and since `&&` of two pure size checks is order-independent, nothing changes at runtime.

The edge cases are the ones already in the code. In portrait with both piles empty, the tableau right bound comes from `GameHub.boardRightX - boardSize.stepY - GameHub.sizeMultiplier`. In landscape with both piles empty, it is `GameHub.boardRightX` with `margin = scrollY`. The non-empty branches depend on `isOrientationLeft()`. None of these expressions change apart from identifier names, and the landscape x formula keeps its right-orientation extra term `(boardSize.stepX + boardWidth)`.

For tests, a layout snapshot would pin this down. For each orientation (portrait/landscape, left/right), and with stock and waste both empty and both non-empty, record the x, y and right bound of every foundation, tableau, stock and waste pile. The positions should match before and after the rename. The project should also still compile with no leftover references to the old helper names.